The code that picks the payment-removal menu icon reads the removal manager's state through a redundant explicit cast, which produces a compiler warning and adds clutter. Remove the needless cast so the icon selection reads the state directly, with identical behaviour.

When the current UI model has removable payment methods, the menu icon is chosen by looking at `paymentMethodRemovalManager.removalState`. `Inactive` maps to `Delete`, `SelectingItemsToRemove` maps to `Cancel`, and anything else gives null. Right now the code casts `removalState` to `StateFlow<RemovalState>` before reading `.value`. That cast is probably redundant because the property is most likely already declared as a `StateFlow` of `RemovalState`. I should confirm that declaration first. If it were only a `Flow`, dropping the cast would not compile.

Once that is confirmed, I read `.value` directly and drop the `StateFlow` import. Nothing else in this file seems to use it, but I'll check that it has no other uses before deleting it. The `when` branches and the null fallback stay exactly as they are, so behaviour is unchanged. Any test only needs to pin the icon for each state: Delete when inactive, Cancel while selecting, null otherwise, and null when the model is null or has nothing removable.